The dish grid in the menu category screen goes stale. Returning to it after dishes are added or removed elsewhere updates the header count but keeps showing the old dish list. The grid should reflect the current dishes on every resume, and the user's scroll position should be kept.

In onResumeView the category is reloaded by id on every resume, so categoryModel holds fresh data and the header count tracks the database. The adapter, however, is built only on the first pass. Every later resume just calls initSelectMap and notifyDataSetChanged on the existing menuGridAdapter, which was constructed with the old menus list, so the grid keeps redrawing stale dishes. I could add a setter on MenuGridAdapter to replace its list, but that means changing the adapter class. I'd rather keep the change in this file: on later resumes I build a new MenuGridAdapter from categoryModel.getMenus() and the same callback, and attach it with swapAdapter(…, false). That keeps the existing item decoration and layout manager and preserves scroll position, which setAdapter would likely reset.

The new adapter depends on categoryModel, so I add an early return when it is null. The existing null check after it then becomes redundant but harmless. A test should check that a dish added or removed on another screen appears in the grid after returning, that the scroll offset stays the same, and that selections start reset.